Several Robolectric test classes each repeat the same setup code: the placeholder Firebase app initialization, the gateway manifest meta-data override, and the game's start sequence of SDK, identifiers, breadcrumbs and push. These copies can drift apart, and a new test has to copy them again. The tests should share one definition of each setup step.

In PushManagerTest.setUp, after SolveDexSDK.initialize, the test checks FirebaseApp.getApps and, if it is empty, initializes a FirebaseApp with placeholder options (application id "1:1:android:1", api key and project "none"). TermsActivityTest and ProvisioningScreensTest have the same block. The screens test also pokes the gateway base URL into the shadowed package meta-data and runs the whole game start sequence inline, and the provisioning manager test appears to do much the same. I'm pulling these into top-level helpers in a shared test file in package com.solvedex: placeholderFirebase, pointGatewayAt and startAsTheGame. I'm using plain functions rather than a base class or a JUnit rule because the tests call these steps at different points and mix them differently.

The helpers must keep the isEmpty guard. Robolectric runs several tests in one JVM, and a second initializeApp on the default app would throw. In PushManagerTest only the Firebase block changes. The SDK initialize, UnityPlayer.currentActivity and the reflective reset of PushManager.instance stay in the test, and the test's behaviour should not change.